The swipe listener subclasses still override and call the parent's selector entry point under its old name, invokeState. The project is moving to a common name, dispatch. These overrides need to follow it so they keep hooking the real entry point and don't drift from the base class.

In ProviderProfileInfoDialog$1, invokeState is overridden to forward to handleState. That method reduces the code with a modulus and dismisses the dialog when the state is 1. Any other state goes to super.invokeState. OnSwipeTouchListener is gaining dispatch as its primary entry point and keeps invokeState as an alias. Both forward to handleTouch. Once callers use dispatch, an override that only hooks invokeState is probably never reached, and the dismiss-on-swipe stops working. So I rename the override to dispatch. I also send the fallthrough to super.dispatch, passing the reduced state rather than the raw code, as NewLoginFragment$5 already does.

I am not deleting the base alias. Other subclasses may still override invokeState and need a look. Callers elsewhere should also be checked to confirm they invoke dispatch. A test should pin two things: a selector that reduces to 1 dismisses the dialog, and any other state still reaches handleTouch.